In the brand shop list screen, if loading the next page fails because there is no network or the request errors out, the list stays stuck. The page counter has already moved forward and the screen still thinks a load is running, so scrolling again either does nothing or skips a page. A failed page load should leave paging where it was, so a later scroll retries the same page.

When the user scrolls to the end, the code probably sets isLoading and advances nPageNo and nStartRow before it fires the request. There are two failure paths: the branch that finds no network and shows the s5143 toast, and onFailure, which shows s2218. Both only hide mView_Progressbar. Neither touches the paging state, so the counters stay ahead of the data actually shown and isLoading never clears. That is why further loads are blocked or a page is skipped. I plan to add one helper that both failure paths call. If a load-more was in progress and nPageNo is above 1, it steps nPageNo back by one and nStartRow back by 20. In every case it clears isLoading. Page 1 is never decremented, because the initial load has nothing to roll back.

The success handler decides whether to rebuild the adapter by checking nPageNo == 1. After a rollback, a response can arrive with nPageNo above 1 while isLoading is false, meaning it is not a load-more. So I am widening the check to also rebuild when !isLoading. I still need to confirm where isLoading is set and where the counters advance, to make sure the step of 20 matches. A test should fail the page-2 request and then check that nPageNo, nStartRow and isLoading are back to their page-1 values and that the next scroll asks for page 2 again.